The billing manager that handles native purchases for the web page talks to Google Play Billing through short names that are hard to read, such as `b()`, `e()` and `f()`, and through interface types like `h_2`, `i_2` and `j_2` imported from a `y0` package. Nobody can tell from the code which call is the response code, the debug message, the purchase token or the purchase query. That makes billing bugs hard to review or fix. The billing code, along with its helper listeners and the product manager, should use the billing library's documented public classes and method names. Behaviour must stay exactly the same.

Today BillingManager implements `h_2` as its purchase-update listener. It builds its client with `BillingClient.c(context).b().c(this).a()`, and it reads results through `billingResult.b()` and `billingResult.a()`. Purchases are read through `purchase.a()`, `c()`, `e()`, `b()` and `f()`, and SKU details through `details.a()`, `b()` and `c()`. Connection, acknowledgement, purchase queries and SKU queries go through `g`, `a`, `e` and `f` on the client, with anonymous `y0.*` types. The logic is sound, but its meaning is hidden. I have to infer from context that `b()` on a result is the response code, because it is compared with 0 and 1. I also have to infer that `purchase.e()` is the product list, because it feeds `productID` and `productIDs`.

Each short name maps onto a public library method, and the surrounding code makes the mapping clear. The JSON built from `purchase.a()` is `getOriginalJson()`, and `c()` logged as the token is `getPurchaseToken()`. The state compared with 1 is `getPurchaseState()`, and `f()` guarding acknowledgement is `isAcknowledged()`. The builder chain becomes `newBuilder(context).enablePendingPurchases().setListener(this).build()`. The listeners become `PurchasesUpdatedListener.onPurchasesUpdated` and `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The rest become `AcknowledgePurchaseResponseListener`, `SkuDetailsResponseListener.onSkuDetailsResponse`, `QueryPurchasesParams` with `setProductType`, and `SkuDetailsParams` with `setSkusList` and `setType`. The `y0` imports go away, and the `com.android.billingclient.api` imports take their place.

I could keep the short names behind a thin aliasing layer, but that keeps the confusion and adds code. A straight rename to the public API is simpler to review. I am deliberately keeping everything else as it is. The literal response codes 0 and 1 stay rather than becoming named constants, and the "inapp" and "subs" strings stay. The comments about the SKU loop, where the last match wins, and about the two outstanding SKU requests also stay. That way the only difference is naming, and a reviewer can check each call one for one.

The same renaming has to reach the classes that share these types. PurchaseFlowListener implements `j_2` and must become a `SkuDetailsResponseListener`. Its `BillingFlowParams` and `SubscriptionUpdateParams` builders need real setters, and a comment there that refers to `e()` needs updating. LaunchPurchaseTask calls `billingClient.f`, which becomes `querySkuDetailsAsync`. ProductManager uses `dr.a()`, `dr.b()` and `productDetails.f()`, and it imports `listeners.ProductDetailsListener`. Those move to `getDebugMessage`, `getResponseCode`, `getSubscriptionOfferDetails` and the library's `ProductDetailsResponseListener`, and its comments should describe subscription offers in plain words. Other places that used the `y0` types or the local listener probably need the same treatment, so I will search the project for any remaining references.

Some edge cases need care. `onPurchasesUpdated` must still return quietly on code 1 and only log other nonzero codes. Acknowledgement must still skip anything whose state is not 1 and anything already acknowledged. The purchase query must still chain from in-app to subscriptions and merge the two lists only when the subscription result is 0. `productID` must still fall back to "" when `getProducts()` is empty. The SKU-details JSON must still drop `skuDetailsToken` and add `productID` from `getSku()`. If any mapping is wrong, for example if the "inapp" and "subs" types are swapped, the code would still compile but would send the wrong parameters.

A test should confirm that behaviour is unchanged. With a fake client, a purchase update with code 1 should produce no callback, and one with code 0 should produce JSON whose `productID` is the first product. An unacknowledged purchase should trigger exactly one acknowledge call with its token. Querying products should issue separate inapp and subs detail requests with the right lists. The whole project should also build with no `y0` imports left.